Across the list adapters and the PDF report code, every number is formatted through a cast to DecimalFormat on the shared formatter, and payment lists are read through casts to TransaccionPago. The casts clutter nearly every line that shows an amount, hide what is being formatted, and keep imports that serve only the casts. The wanted outcome is that these call sites read the formatter and the first payment directly, with no change to any label, total, discount or PDF text, so the code is easier to read and warns less.

In the sale item adapter, each bind writes the quantity label as "#" plus the formatted quantity. It writes the per-unit cost into labCosto and the subtotal as that cost times the quantity, and for a discounted item it writes a struck-through original price and a "-N%" tag. Every one of those numbers goes through ((DecimalFormat) detail.numberFormats.decimalFormat).format(...). Later, when an item is updated and the sale is in estado 100, the old amount of the first payment is read through a cast to TransaccionPago. The import of java.text.DecimalFormat exists only for these casts.

The casts add nothing. format(double) is a NumberFormat method, so the call dispatches to the same object whether or not it is cast, and the output cannot change. The TransaccionPago cast is needed only while getPagos() hands back a raw list. Before I drop it here and in the credit report PDF, where comision.getPagos().get(0).getFormaPago() has the same cast, I still need to check that getPagos() on the venta and on the comision is typed for TransaccionPago. If it is not, the code won't compile and the model accessors have to change first. Where a model field's items list is read with a cast, as in the purchase path of the document adapter, the same check applies to that field's type.

I could also declare the formatter fields as DecimalFormat everywhere, or wrap formatting in a helper. Both touch more code than the goal needs. Removing the casts at the call sites leaves the behaviour and the field declarations alone. I am also leaving the raw List and ArrayList copy of the items in the update path as it is, since that is a separate tidy-up.

The edge cases stay the same. get(0) still assumes at least one payment when the status is 100, and other statuses still use 0, so an empty payment list fails the same way it does today. The discount labels are still set when getDescuento() is above ZERO_VALUE and are cleared otherwise, so recycled rows behave as before. One small difference is that the formatter no longer has to be a DecimalFormat, so a different NumberFormat would format instead of throwing ClassCastException. After removing the casts, the DecimalFormat import becomes unused and should go, and any other imports left unused should go with it. The same pattern recurs in ReportAdapter, CreditReportPdf and DocumentoAdapter, and probably in other places, so I will look for every remaining cast of decimalFormat.

Tests should pin the exact strings. For an item whose per-unit cost is 12.5 with quantity 4, the subtotal should still show the currency followed by 50 in the configured format, and the quantity should read "#4" in that format. A discounted item should keep its struck-through base price and "-N%" tag, and a non-discounted row should have both cleared and hidden. For the estado 100 rollback, the first payment's amount should be captured before the update and restored on failure.